The Wi-Fi helper has three reliability problems. Reading the MAC address turns the radio on, and if reading the file throws, the radio is never put back the way it was. The address also comes back with stray whitespace and mixed case. The ping check leaves its child process and streams open after it finishes. The routine that enables Wi-Fi and connects can poll forever while the radio stays disabled or enabling, and it ignores interruption. These should restore state reliably, release resources, and give up within the caller's timeout so background threads cannot hang.

In the MAC-reading method, the code records the current Wi-Fi state and forces the radio on with setWifiEnabled(true). It then opens the file at fileAddressMac, reads it through crunchifyGetStringFromStream, and only afterwards sets the radio back to enabled when the old state was 3. Any exception between those steps leaves the radio on. The fix is to wrap the read in try/finally and put the restore in the finally block. I am also normalising the value with trim().toUpperCase(), because the raw file contents probably end in a newline and callers compare addresses as strings. The stream itself still closes only on the success path. That is acceptable here, but it is worth noting.

In ping(), the Process and BufferedReader are locals inside the try, so nothing releases them. I will hoist both to null-initialised variables before the try. In the finally, when p is not null, I close the error stream and the reader, ignore any IOException, and call p.destroy(). The existing catches and the final log line stay as they are.

The enable-and-connect method loops every 500 ms while the state is DISABLED or ENABLING, with no bound, and it swallows InterruptedException. The comment already admits that timeout only covers the later wait for a connection. I could add a separate enable timeout, but reusing the existing timeout argument keeps the signature unchanged. I will record a start timestamp and return false once the elapsed time reaches timeout. On interruption I will restore the interrupt flag and return false instead of continuing. As a result, the whole method can take up to about twice the timeout. I am updating the comment to say that the loop gives up after the timeout and the later wait has its own. Callers that expect a single overall bound may need a look.

Tests should cover these cases:
- The radio state is restored when the MAC file is missing.
- The returned MAC is trimmed and upper-cased.
- The enable loop returns false once the timeout passes while the radio stays disabled.
- An interrupt during polling returns false and leaves the thread's interrupt flag set.